The artist favourite card loads its circular artist image through short, unclear names, f2.e_2.r and v8.b_2. The same opaque call recurs across many list cards, so these callers are hard to read and maintain. They should call the image loader and the circle-crop transformation by their real library names.

In ArtistTypeContent, the resolve step sets the artist name. It then builds an image request with f2.e_2.r(mContext). The URL is ApiEndPoint.ENDPOINT_IMG_BASE plus the artist's short name plus ".png". It applies a v8.b_2 transformation built from mContext, caches with DiskCacheStrategy.ALL, and loads into artistArtImage. Judging from the other callers, f2.e_2.r(...) is probably Glide.with(...), and v8.b_2 is probably the CropCircleTransformation from the glide-transformations package. I am switching to Glide.with(mContext) and new CropCircleTransformation(mContext), and adding both imports.

I keep the chained calls .y, .x, .j and .n exactly as they are, so the request builds the same way and this is a naming-only step. The same substitution is needed in the sibling category cards and in Main2Activity, where RxJava and EventBus names get the same treatment. I still need to check that the dependency versions match these call names. A useful check is that the project compiles and that the artist card still shows a circular image.